The member-open screen and many other screens still send their read and write backend requests over plain http. Every backend call should go over https with the same hosts, paths, commands and parameters, so requests keep working wherever cleartext traffic is refused.

Right now `queryMemberConfig` and the method that creates a super-member order (`newSuperMemberOrder`, sent with `userKey`, `monthLength` and `totalAmount`) pass literal http URLs to `OkHttpUtils.getInstance().doPost`. The read and write interface endpoints are written out as strings at each call site, here and across the app. So nothing central can switch the scheme, and every literal has to be updated. Moving the URLs into one shared base constant would be tidier. But it touches the wiring of every caller, so I am keeping this to a scheme-only edit of each string, leaving hosts, paths, module names and listeners as they are.

The same edit has to reach the other activities and fragments that hardcode http endpoints, such as `MineFragment`, `BmhyErrorAct`, `ShopCollectListFragment`, `ShunFengCheListFragment` and `RunConfirmAddressAct1`. Each read and write host needs to answer on https with a certificate the device accepts. Any cleartext allowance in the app's network configuration probably deserves a look too. A test should confirm that both calls on this screen target https URLs and that member config loading and order creation still parse their responses as before.